The debug logging in NotificationSwitchListener2 reaches through a nested `AppLog.CommonUtils2` holder to call `logDebug`. The logging helpers are being consolidated so that `AppLog` itself offers `logDebug`. This listener's permission-request debug messages should keep working against that single entry point, with the same tags and text.

In the switch listener's missed-call and calendar branches, just before `NotificationAppAdapter.requestPermissionDialog` runs, the code logs "Request sys dialog permission...................." under the tag "Paran_NotificationListAdapter". It does this through `AppLog.CommonUtils2.logDebug`. Other classes are moving to a flat `AppLog.logDebug`, including CoverStateListener, WelnetixObserver, TtsRunnable and the new logging helpers. So this nested path is an outlier, and it will probably stop compiling once the nested holder goes away. The fix is to call `AppLog.logDebug` directly with the same tag and message. I won't add a local wrapper or route through `LogUtils`, because those would only add indirection for a plain tagged message.

Nothing else in these branches changes. The `c_2.u0` preference writes, the `requestPermissionDialog` arguments and the early returns stay as they are. I still need to check which `AppLog` this file imports, since some files now use `app.galteto.log.AppLog`. A test should check that toggling the switch with permissions missing still logs one debug line per branch and still opens the permission dialog.